The parcel creator for TrashResourceRequest is hard to read and review. Its writeToParcel, readRequest, createArray and newArray use placeholder names such as paramInt, i, j, k and localDriveId, and nothing in them says what each value is for: the header position, the end bound, a field header, the version code or the parcel flags. The sibling request creators have the same problem. I want this creator to use meaningful local and parameter names, with no change to what it writes or reads, so that later work on the parceling code is easier and less prone to mistakes.

Today, writeToParcel takes a position from ParcelWriter.beginObjectHeader and keeps it in `i`. It writes the version code as field 1 and the DriveId `zzaqj` as field 2, then passes `i` back to finishObjectHeader. readRequest keeps the end bound from `zza.b` in `i` and each field header in `k`, so `i` means two different things in two methods. The version goes into `j` and the DriveId into `localDriveId`. The loop switches on the field id, sends unknown ids to `zza.a_20`, and throws "Overread allowed size end=" if the position does not land exactly on the end bound. None of that is wrong. The names just hide it.

I am renaming only, and I will not restructure anything. I use `headerPosition` for the begin/finish pairing, `flags` for the int handed on to writeParcelable, `end` for the read bound, `header` for each field header, `versionCode` and `driveId` for the results, and `size` for the array creators. It is tempting to also rename the unclear helpers on `zza`, or the field `zzaqj`. Those are probably shared by many classes and belong to other files, so I leave them alone. The field ids 1 and 2, the `false` argument to writeParcelable, the default branch and the exception message text all stay as they are. The existing comments still fit the new names, so they stay. One comment in the Untrash creator names the old `paramInt` and needs rewording to say `flags`.

There is one edge case to keep in mind. If a field is missing, the reader still returns version 0 and a null DriveId. That holds because the initial values do not change. The overread check must still compare against the same bound. Renaming it to `end` everywhere in the method, including where it is appended to the message string, keeps that true.

The StreamContents, Untrash and Unsubscribe creators get the same renames so the family stays consistent. Other creators probably need the same pass. A round-trip test should write a request with a known version and DriveId and read it back unchanged. It should also check that a parcel with only field 1 yields a null DriveId, and that an unknown field id is skipped. This pins down that behaviour did not move.